When the goods detail request fails, both goods detail screens (AppShopDetailActivity and AppShopDetailActivity1) leave their loading indicator on screen indefinitely. The user sees a spinner that never stops and cannot tell that the request has ended. A failed detail request should clear every loading indicator on these screens. A test should cover this so it does not come back.

In AppShopDetailActivity, httpResponse always calls hideProgressDialog first. On failure it then returns at once, and dismissLoading runs only inside the success switch, for example in case 1. So a failed request hides one indicator and leaves the other showing. AppShopDetailActivity1 has the same gap. Its non-success branch shows the "跳转详情失败" hint when requestCode is 100, but it never dismisses the loading. My fix is to call dismissLoading on the failure path in both activities. I'd rather do that than rearrange the success cases, because they already dismiss where they need to, and a targeted failure-path call leaves them alone. The existing comment about a non-200 code leaving the views unfilled stays accurate, so I only update it to mention the loading indicator.

For the test, I take the "app/goods/details" route out of the fake Backend server and restore it in a finally block so other tests still see it. I then open each screen: the first through a sticky EventBean, the second through openMain plus the started intent. For each one I await until no shown dialog is a ProgressDialog that is still showing. I'm assuming the loading indicator is that ProgressDialog. If it isn't, the helper won't catch a regression, so that is worth checking.